The stock info screen's binding sets its text fields (description, direct profit, profit per share, P/E and the organisation link) through a helper whose purpose is unclear from its name. Other generated bindings in the app use several other differently named text helpers for the same job. We want every text binding, starting with the stock info screen, to go through the standard data binding text adapter. That gives one consistent, well-understood behaviour for setting text, and it makes these bindings easier to read and maintain.

In StockInfoFragmentBindingImpl, executeBindings checks dirty-flag masks (0x182 for description, 0x181 for the formatted direct profit, 0x180 for the link, 0x188 for P/E, 0x184 for profit per share). For each one it hands the view and its string to b6.W, which is imported from an unclearly named class. What that helper does beyond setting text is unclear to me. Other bindings use TextBindingAdapters, TextBindings or TextBindingAdapter for the same thing, so one plain operation has about four spellings. The cause is inconsistency rather than a specific bug. Still, I can't vouch for b6.W, and that is reason enough to swap it out.

The obvious target is androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding impls are moving to it as well, and the settings screen's two-way bindings also move to its getTextString. The other option would be to keep one of the local helpers and make it canonical, but that keeps a custom class nobody needs. The standard adapter also probably skips a redundant setText when the text hasn't changed, which avoids needless relayouts. I import the class once and drop the old import. The dirty-flag conditions, the link's click listener and the visibility handling stay as they are. Null strings, such as when the model is null, are still passed straight to setText, so that edge case should behave as before.

Any remaining references to the old helper classes across the project still need a look, and they can go once nothing uses them. A test should bind a model and check that each view shows its field. It should check that changing one field, for example description, updates only its view. It should also check that a null model leaves the text fields empty and the link without a click handler.